The list loading code in ShopModel and the related screens passes and compares load types as bare numbers: 0 for the first load, 1 for load-more and 2 for pull-to-refresh. Nothing names these values, so a mix-up goes unnoticed. The callers and callbacks should share one named set of load types so the intent is clear and the values stay consistent.

ShopModel's onSuccess checks `loadType == 2` to call view.onRefreshData. For any other value it calls view.onLoadData with `loadType == 0` as the first-load flag. The comment above it explains the meaning, but nothing ties the numbers to the fragments and activities that pass them. Those screens repeat the same 0/1/2 in their onError handlers, in getMsgListSuccess and getMsgListFail, and in their loadData calls. A typo in any one place would quietly send a load down the wrong branch. I'll refer to named constants on IBaseView (LOAD_FIRST, LOAD_MORE, LOAD_REFRESH) in both models, and the callers will use the same names, probably through a base class.

This is a behaviour-preserving rename. The constants must keep the values 0, 1 and 2, which I still need to confirm on IBaseView. The existing fallthrough stays as it is: any value other than LOAD_REFRESH goes to onLoadData, and only LOAD_FIRST sets the flag to true. ShopModel needs the IBaseView import. A test should check that a refresh success reaches onRefreshData, that a first-load success calls onLoadData with true, and that a load-more success calls it with false.